The invite connection handler reports its suspended continuation through a catch-all helper, `PackedMath`, that has nothing to do with coroutines. It should report through the standard Kotlin coroutine debug probe instead, so suspensions are seen by normal coroutine debugging tooling.

In `InviteConnectionHandler`, the suspend bridge reads the result from `cancellableContinuationImpl.getResult()`. When that result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it calls `probeCoroutineSuspended(continuation)` on `state.PackedMath` and then returns the result. The name `PackedMath` says nothing about coroutines, and it is unclear what that helper really does. Elsewhere in the project, same-named `PackedMath` helpers back `listOf`, `lazy` and `lazyOf`, and those are moving to `CollectionsKt` and `LazyKt`. So the clear fix is to call `kotlin.coroutines.jvm.internal.DebugProbesKt.probeCoroutineSuspended` directly, which is the Kotlin runtime's own hook for this.

Only the import and the probe call change. The suspended check and the returned value stay as they are, so a result that is not suspended still skips the probe. `PushNotificationRegistrationManager` also calls a probe after its `COROUTINE_SUSPENDED` check, and it is moving to the same call. Other `probeCoroutineSuspended` callers still need a look. A test should pin down that a suspended result is passed back unchanged, and that an immediate result returns without the probe being called.